When a till reports a payment made by bank transfer, the transaction response comes back as a card payment. The `paymentOption` value "transfer" is not recognised, so the wrong payment type reaches the app and anything it records or displays. Transfer payments should be reported as transfers. Every till status should also produce its own distinct XML, so that no two statuses can be confused.

Today the response parser maps `paymentOption` strings such as "qr", "paycode" and "cash" to `TillPaymentOptions` values. Any string it doesn't know falls through the `else` branch to CARD, so "transfer" silently becomes a card payment. The fix is to give transfer its own branch that returns `TillPaymentOptions.TRANSFER`. I'll keep the CARD fallback as it is. I'm adding a case rather than changing the default because other unknown values should still behave as they do now.

In the XML test, the transaction-response case currently uses "ussd". I'll switch it to "transfer" and expect TRANSFER, so the test covers the value that used to be lost. That test also checks that a stray `<request/>` parses to null, and that check should stay.

For statuses, the existing test only checks the default and overridden messages for ENTER_PIN and TRANSACTION_FAILED. I'll add an assertion that `toXml("")` gives a different string for every entry in `TillStatus.entries`. With an empty message, any two statuses that share a status code would collapse into the same output, and this assertion would catch it. That is probably something worth checking in the enum itself.